Across the app, many activities use a method called initStatusBarHeight whose bodies have nothing to do with the status bar. In the user avatar preview screen it opens the avatar action menu. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In UserHeadPreviewActivity, initStatusBarHeight builds an ActionSheetDialog with three entries: take photo, pick image and save. It is called in two places. One is directly, when storage permission is already held. The other is from onRequestPermissionsResult, when request code 1 comes back and storage permission has been granted. Nothing in it touches the status bar. The same mislabelled name turns up in many other classes, where it does unrelated things such as showing search, joining a circle or closing a wall. I rename each one after its behaviour instead of adding a separate wrapper, because a wrapper would leave the confusing name in place. Here the name becomes showAvatarMenu.

This is a pure rename, so behaviour must not change. Both call sites get updated. The permission flow stays as it is: request code 2 still creates a photo URI and calls takePhoto with 3012, and a denial still does nothing. The method is package-private, so other classes in the same package could probably call it, and I still need to check for outside callers. A test should confirm that the menu opens with its three entries after storage permission is granted.